ChildWorldView still extends ServerWorld and reads its info from the parent through getBaseWorldInfo. The server world type is now WorldServer, with getWorldInfo as the accessor. The child dimension views should build and work against that type again, with world 0 as their parent.

Right now ChildWorldView subclasses ServerWorld, keeps its parent as a ServerWorld, and wraps parent.getBaseWorldInfo() in a ForwardingWorldInfo. The rest of the codebase is moving to WorldServer. In Clock, worldServers is a WorldServer[] and world data is read through getWorldInfo(). LanServer builds dimension worlds 1 and 2 by passing worlds[0], typed as WorldServer, into ChildWorldView's constructor. A class still tied to the old type would no longer fit that call. So I switch the superclass, the parent field and the constructor parameter to WorldServer. The info wrapper should take parent.getWorldInfo(), which is the accessor Clock now calls on these worlds.

This is a rename only, so behaviour should stay the same. The constructor order stays the same and the forwarding wrapper stays in place. The class comment says the child takes its world info from the parent and copies every border change, so that has to keep holding. I still need to check that WorldServer's constructor takes the same argument order: timer, save handler, info, dimension, profiler. I also need to check that getWorldInfo returns the same object getBaseWorldInfo did. A test should build a child from a parent and confirm that the child's world info matches the parent's. It should also confirm that a change to the parent's world border shows up on the child's border.